Tapping "View details" on a row in My Orders should open that order, and this click should be handled through the same kind of static handler that other lists and screens are getting. The order-email search list needs the same, so both order lists behave alike.

Today `MyOrdersAdapter` keeps `ordersList` and the `onOrderClick` callback as private constructor properties. Nothing outside the adapter can trigger "open this order" for a given row without going through the adapter's own binding code. I want a `@JvmStatic` function in a companion object that takes the adapter, the row position and the clicked `View?`. It calls `adapter.onOrderClick(adapter.ordersList[position])`. Because it sits inside the class, it can reach the private members without making them public. I prefer this to exposing `onOrderClick`, because it keeps the same (adapter, position, view) shape that several other adapters' helpers use. `AdapterOrderEmailSearch` gets a twin, and this needs `android.view.View` imported.

The view argument is unused and can be null. The position is not checked, so a stale or out-of-range index throws from the list lookup. Callers must pass the current bound position. The companion object has to sit in the class body, not in the constructor parameter list, and I need to confirm that the file compiles. A test should check that calling the helper with position n invokes the order callback with exactly `ordersList[n]`.